When a request returns 403 because the token has expired, the collection favourite add/remove callback still gets the region from the old session-state accessor. That accessor is going away across the API layer. The token-refresh retry should take the region from the preferences store that the other request callbacks are switching to.

Right now, AddRemoveCollectionFavouriteCallback handles a response with code 403 by calling apiCallManager.refreshAuthToken. It passes the context, the package string "com.jet.wakau", the Android id, and a region read through ApiCallManager.getSessionState().getRegion(context), then retries with AddRemoveCollectionFavouriteRetry. The same refresh call sits in BlockedUserCallback2, ContentNotInterestedCallback, RegisterFirebaseTokenCallback, AddRemoveFavouriteCallback, ContentShareCallback2, SearchCollectionCallback2 and TemplateDetailsCallback. All of them move to ApiCallManager.getPrefs().getRegion(context) together. If this one stays on getSessionState, it keeps the old accessor in use.

I'm swapping only the accessor. The context argument, the package string, the Android id, the retry object and the 200 and other-response branches all stay as they are. I still need to check that getPrefs().getRegion returns the same region value as before, including on a fresh install where no region may be stored yet. A test should pin down that a 403 response triggers refreshAuthToken with the region from the preferences store and then runs the retry.